The full-page cart never shows where the order is going. A user can reach checkout without seeing the delivery address or place, and cannot tap anything in the cart to change it. The full-page cart should show a header once the cart loads. Its title is the chosen address's title, or else the place's name. Its subtitle is the address line, shown only when there is one. Tapping the header should run the action the cart's data gives for it. If no location is picked, the header stays hidden. The bottom-sheet cart shows no header.

Today `BaseCartFragment.onViewCreated` looks up the loader, the no-content view, the footer, the cart button and the checkout button. It builds `CartFragmentViewModel` from the shared repo and wires `observeViewModel`, which handles action items, special instructions and the non-available dialog. Nothing binds a header view, and the view model has nothing to post one through. The problem is simply that the piece is missing. The fragment has no field for the header, no observer, and no point during load where header data would be worked out from the repo's selected location.

The data side is mostly in place. `MenuCartUIHelper.getCartHeaderData` takes the location, the config mode and a header action. It returns null when there is no location or when the mode is not `full_page`. It also drops the subtitle when it would repeat the title. `CartRepoImpl.getSelectedLocation()` returns null until an address or a place is set, and `CartFragmentViewModel` now exposes `cartHeaderLiveData` and `getHeaderConfig()`. So the fragment should not decide visibility itself from mode checks. It should follow the same pattern as the other LiveData. It observes `cartHeaderLiveData` and hands each value to a callback that ends in a `bindHeader(holder, data, view)` method. A null value hides the header, and a non-null value fills it in. I keep `headerView` for `cart_header` and `headerHolder` for `cart_header_title` as fields with private setters, so the handler classes can read them but only the fragment assigns them.

Order matters in `onViewCreated`. Whatever computes and posts the header at load has to run after `observeViewModel(model)`. Otherwise the first value could arrive before anything is listening. I also want it to run before the source-tracking and cart-mode calls, as the rest of the load does. LiveData would deliver the last value anyway, but placing it right after the observers keeps the flow easy to read. The load step is probably where the helper gets called with the repo's location and the view model's header config.

For edge cases, the subtitle view sits inside the header, so I look it up from `view`. It hides when its text is null or blank. That covers both the helper dropping a duplicate and an address with no subtitle. The click listener should check `clickAction` at tap time and do nothing when it is null, rather than crash or send an empty action. When there is an action, it goes through `viewModel?.handleAction(it, null)`, like other cart actions. Every binding call is null-safe, because a subclass layout may not have the header ids.

A test should open `CartFullPageFragment` in foreground mode on a host whose cart repo has a `UserAddress` titled "Home" with the subtitle "12 Church Street, Bengaluru". It should then check three things. The header is visible, the title reads "Home", and the subtitle reads the street line. A second host with no location should leave `cart_header` GONE. To make that work, the existing test `Host` has to become open so the new test can supply its own `CartRepoImpl`.